The scraper classes carry piles of one-line alias methods that only forward to fetchElements or parseMovie. Callers pick different aliases for the same call, which makes the code harder to follow and search. Each parser should expose one fetch method and one parse method, and callers should use them.

In LatestPageScraper, fetchItems and fetchLatestItems just return fetchElements(url, headers, cookies). Likewise parseElement, parseItem and parseLatestItem all return parseMovie(item). OffsetPageParser and PageListParser have the same pattern with their own sets of names. LoadListingTask, CategoryLoadTask and ListFetchTask each call a different alias, so a reader cannot tell the calls are identical without opening the parser. I could mark the aliases deprecated and keep them, but they add no behaviour, so I delete them. Every call site then uses fetchElements and parseMovie directly. That call sites can assign the result to ArrayList<Element> suggests the Elements type is a list subtype, so nothing changes at those sites beyond the name.

The risk is a caller I have not updated. The build will flag any remaining use of a deleted name. The other changed files still need a look for such callers. Behaviour should stay the same: URLs, headers and null checks are untouched, and LatestPageScraper still sets the type to AVS. A test should pin down that fetchElements plus parseMovie returns the same movies each old alias returned for a sample page.